The storage cleanup list logs its delete and finish clicks under either the "not heard" or the "big file" event name. That choice should follow the mode the screen is actually showing. Today it can disagree with it, which skews the analytics between the two flows.

In ManageFileAction, and likewise in FinishDialogCoroutine, the event name is picked from selectableListFragment.pageType. A value of 1 logs the not-heard name, and anything else logs the big-file name. The fragment's own mode lives in currentMode, which defaults to 1L and decides what it observes: 0 for secondary tracks, 1 for tracks. pageType is probably not kept in step with that, so a click can be attributed to the wrong flow. I want both call sites to read currentMode, so analytics follows the same value that drives the list.

currentMode is private Kotlin state, and these callers reach into the fragment's fields directly. The simplest fix is to drop private and add @JvmField so it is exposed as a plain field, rather than adding a getter just for this. Any mode other than 1 still counts as big-file, and that behaviour stays as it is. The comment in FinishDialogCoroutine still says pageType, so it needs a look. Other readers of pageType also need checking. A test should open the fragment in each mode and assert that delete and finish emit the matching event name.